Entropy of a window comes out positive in plain output but negative in scaled output. A window whose sum is -0.693 scales to about "-0.53" instead of "0.53". Scaled entropy should carry the same sign as the unscaled value so results can be compared and thresholded.

Both `apply` overloads build `result` as a sum that is negative for entropy. The unscaled path returns `-1 * result`, which is positive. The scaled path passes `result` to `doScale` as it is. A negative value therefore takes the else branch, which computes `-Math.log(-result + 1)`, so -0.693 becomes -ln(1.693), about -0.53. The sign flip the unscaled path applies is simply missing here. I will negate the sum before scaling in both overloads, calling `doScale(-result)`, so the non-negative branch handles it and 0.693 gives ln(1.693), about 0.53. I prefer this to changing `doScale` itself, because other callers may depend on its symmetric handling of negative inputs. The rounding comment in `doScale` needs updating to the positive example.

A zero sum turns into -0.0. I still need to check which branch `doScale` picks for that and whether it could print a signed zero. Other code that consumes scaled entropy probably expects the old negative values, so I need to look at it as well. Tests should check that a two-value uniform window gives "0.53" when scaled and a positive value when unscaled, in both overloads.